When events are grouped by schema for reporting, every group's packet currently carries the full event list, so events get duplicated or sent under the wrong schema. Each packet should contain only its own schema's events, and the UID store should also refresh when the queue still holds data after sending.

In the loop over schema2Events.keySet(), each iteration packs a payload through selectProto(protoType).packEvents, but it passes the whole events collection instead of the list belonging to the current key. The result is that every schema's packet contains all events, duplicating data across schemas and mislabeling events sent under a key they don't belong to. The map already holds the per-key lists, so I should pass schema2Events.get(key). That is simpler than filtering events inside the loop or inside packEvents. Each list probably comes from grouping events, so it shouldn't be null, but that is worth confirming.

Further down, when InfoQueue still has data, the early-return path calls sendAllTypes() and returns without the UidStore.refresh() that the fall-through path performs. I'll add the refresh before that return so both paths behave the same. A test should check that each schema's packet holds exactly that schema's events, and that the refresh happens on the non-empty-queue path.